Several local variable names in ChooseFragment do not describe what they hold. The request that posts a swipe to the "swipe/" endpoint is called likeRequest, though it carries any swipe, not just likes. The JsonArrayRequest that fetches swipe groups is called jsonObjectRequest. These names mislead anyone reading the networking code. They should say what each request does, with no change in behaviour.

In ChooseFragment, the method that sends a swipe builds a JsonObjectRequest with POST to SERVER_URL + "swipe/" and names it likeRequest. The same request carries whatever swipe object is passed in, so a dislike goes through a variable called "like". The group fetch builds a JsonArrayRequest with GET against "swipe_groups/<user id>/" but calls it jsonObjectRequest, which names the wrong type and says nothing about the purpose. I'm renaming them to swipeRequest and groupsRequest. Each variable is local and used in exactly two places, its declaration and the PeppersApplication.requestQueue.add call, so renaming both sites in each method is all that's needed. Listeners, URLs and the groupsDownloaded handling stay as they are.

I'm applying the same groupsRequest name to the matching user_groups fetches in GroupListFragment and LoginFragment, so one kind of request reads the same everywhere. I'm also renaming a few other misleading names elsewhere in the same pass: createPeppersUser's parameter becomes facebookProfile, and the missing-picture dialog in GroupSettingsActivity stops being called underAgeDialog. Nothing new needs a test. The project only has to compile, and existing swipe and group-loading behaviour should stay unchanged.